The chat UI state has had its fields renamed (availableModels, isModelReady, errorMessage, and others). The transcript gate mapper still reads the old names, so it no longer compiles. The mapper needs to read the new fields so that the transcript gate shows the same model-present, loaded, error and loading-name status as before.

TranscriptGateMapper turns ChatUiState into ChatTranscriptGateUiState. It reads localModels twice: once to find the selected model and once for hasModels. It also reads isModelLoaded and error. ChatUiState now exposes availableModels as a List<ModelInfo>, isModelReady and errorMessage in their place, so every one of those reads fails to resolve. The other mappers, such as ToHeaderStateFunction, toInputState and IsModelLoadingInProgress, are already being moved to the new names, so this mapper just has to follow the same scheme.

The selected-model lookup still matches on localPath, id, or a case-insensitive file name, and a blank name skips the file-name rule. That only works if ModelInfo has the same properties LocalModel had, which I need to confirm when I compile. The mapping stays one-to-one: hasModels is availableModels.isNotEmpty(), hasError is errorMessage != null, and the loading-name logic does not change. A test should check that a state whose selected path points into availableModels produces the right loadingModelName, and that empty models, a loaded model and a set error give the expected flags.